The app-management edit screen caps each category group at four apps and offers a "more" entry only when a group has more than four. That four is a bare literal written twice in each of two places. The same cap is also hard-coded on other screens. It should live in one shared, named value, so that all these preview lists stay in agreement and can be changed in one place.

In AppManagementEditFragment, two code paths build the grouped list. Each adds an APP_ID_TITLE row for a group, then the first min(size, 4) items from totalArray for that group. It appends an APP_ID_MORE row only when the group's size is strictly greater than 4. Because the slice length and the "more" condition are separate literals, one could be edited without the other. For example, slicing to 5 while still testing > 4 would show a "more" row with nothing hidden behind it. The app-priority list and the profile usage analytics sections use the same 4 in the same slice-plus-condition pattern.

I'll reference a shared Constants.THRESHOLD_SHOW_COUNT in both places here and in those other screens. I'm not using a private field in this class, because a local field would leave the other screens free to drift from it. The boundaries must stay exactly as they are. With four items there is no "more" row, and with five the first four show plus a "more" row. Zero items still adds only the title, since subList(0, 0) is empty. Constants needs the new field. Other screens also get sibling thresholds for mesh and guest counts. A test should pin the 4 and 5 cases for a group and check that both code paths produce the same rows.